The ChannelItem accessors are misnamed. The one called for the post's author is named as if it returned a URL, and the one returning the video's duration is named as a channel ID. Callers read as if they show the wrong data, which invites real bugs. The names should say what the values actually are.

In ChannelViewCellVideoItem the author label is filled from video.getPostUrl(), and the duration is read from video.getChannelId(). A nearby comment says that value is treated as seconds. Both accessors really return post.getAuthor() and channel.getDuration(), so the behaviour is correct, but anyone reading the cell would assume it shows a URL as the author and turns an ID into a clock string. I'll rename them in ChannelItem to getPostAuthor and getDuration. Renaming beats adding new accessors next to the misleading ones, because keeping both leaves the trap in place.

Every caller has to move with the rename: this cell, the setText call in VideoViewVerticalFotter, and the author assertion in VideoActivityTest. Other users of either method still need a search. Nothing changes at runtime, so the duration formatting and the hiding of zero or negative values stay as they are. While I'm in ChannelItem, getWatermark can hold a Drawable instead of an Object and drop the cast. The existing test should still check that the footer shows the post author.